The splash layer cannot read the news source from the ad config today. It needs the source's type number, app id, two display texts, related message and text level. It also needs the 360 news query values: list name, app version, code, channel and app id. Without these values the news page behind the splash cannot be built or queried.

AdConfig already holds what the splash layer needs, but under its own names. The fields are sdkType, appId, t1, s1 and relatedMsg, and getNewsFontOrDefault gives the text level. The companion object has only its init block. I will add thin instance accessors over these fields rather than renaming them, because toString and probably other callers still use the current names. The query values do not belong to one config instance; the list name, code and app id come from the current online session. For those I will add @JvmStatic companion accessors that read AdRegistry.getSession().msgCfg on each call, so they never hold a stale copy.

The session's msgCfg can be null. In that case the list name and code return null, and the app id falls back to an empty string. The app version comes from the package manager's versionName for our own package, which may be null. The channel comes from AppProxy.getChannel(). Alongside this, OnlineConfigData exposes msgCfg through content(), and FragmentRegistry gets text fields and a register entry point. Tests should pin down each field mapping and the null-session fallbacks.